The API success status `1` is hard-coded as a magic number in several places: the base activity's load-state convertor, and the response helpers `convertHttpResponse` and `executeResponse`. If the backend's success code ever changes, or if one spot drifts from the others, screens end up treating responses inconsistently. The success code should be defined once and shared by every check. While we're there, tidy the small awkward spots nearby.

Right now the LoadSir `Convertor<BaseResponse<Any>>` in `BaseActivity` is wrapped in `kotlin.run`. Inside it, it compares `it.status != 1`, puts the result in a local, and leaves through `return@Convertor`. This picks `ErrorCallback` for any status other than 1 and `SuccessCallback` for 1. `convertHttpResponse` and `executeResponse` repeat the same literal 1. I'll point all three at a single `ApiConstants.HTTP_SUCCESS`. I'm assuming it is defined with the value 1, so behaviour stays the same: every non-success status, including 0, still goes to the error path. Since `if` is an expression, the lambda can just end with it, and the `run` block and labelled return can go.

In `onContentChanged`, the cast `view as ViewGroup` is needless because `findViewById` can infer `ViewGroup` from the parameter type. The stray semicolon also goes. A related cleanup is replacing `LayoutParams(-1, -1)` with `MATCH_PARENT` in `WebActivity`. Any other comparisons to the literal 1 elsewhere still need a look.

A test should check that status 1 maps to `SuccessCallback`/`Success` and that 0 and other codes map to the error callback or `Failure(status)`.